Zoomed-out map levels show dark fringes wherever explored terrain borders unexplored, fully transparent area. Downsampling each 2x2 block currently averages colour straight across all four pixels, so transparent pixels drag neighbouring colours toward black. Downsampled colour should instead follow only the visible pixels, while transparency still averages normally, so region edges look right at every LOD.

Right now the per-pixel downsample in RegionLodGenerator adds up all four bytes of each of the four source pixels, clamping x1 and y1 to the image edge, and divides every channel by 4. The top byte is alpha and the lower three are colour. Transparent pixels probably carry zero colour, so a block of two opaque pixels and two transparent ones comes out at half brightness. With a low byte of 0x80 on the opaque pixels the result is 0x7F000040, where the colour ought to stay at 0x80.

I'll weight each colour channel by its pixel's alpha, sum the alphas on their own, and divide the colour sums by the alpha sum. Alpha itself stays a plain average over four. Treating fully transparent pixels as absent would be a simpler rule, but it handles partial alpha badly, and weighting covers both cases. If all four pixels are transparent the alpha sum is zero, so I output zero colour instead of dividing. The largest colour sum is 255·255·4, which fits easily in an int. The existing test in LodRegionCacheTest has to expect 0x7F000080 now. That pins down both things: alpha averages to 0x7F and the colour keeps its full value.